The edit-assignment screen sends the user's GUID to the backend as a URL-encoded string. The backend now expects a hashed form of that GUID, so these requests can be rejected. The affected requests are loading authorized persons, loading the class list, loading subjects (both the by-type and plain variants), and saving an edited assignment with or without new attachments. This screen should send the GUID in the same hashed form the other screens are moving to, so that teachers can edit and resubmit assignments again.

Every backend call on this screen passes apiUtility.encodeValue(preferenceUtility.getGuid()) as the last format argument. That applies to the authorized-persons request, the class-list request and both branches of the subject-list request. The save path uses the same call in two places. It adds the encoded GUID under the "GUId" property in the multipart property/value lists. It also passes it again into the updateAssignmentParams query string, in both the no-new-files branch and the with-files branch. The value the server receives is therefore the raw GUID, only escaped for transport.

The other screens touched alongside this one use a mix of helpers: encode, encodeGuid, and encodeParam for the auth token. All of them are being moved to apiUtility.md5. That tells me the backend contract changed to a hashed credential, and this screen has to follow or its calls will fail the server-side check. I'll use the same helper and won't build a hash locally in this activity. Every screen then produces the identical string, and any later change to the format happens in one place.

I considered wrapping md5 inside encodeValue, or changing encodeValue itself. I won't do that. encodeValue may be used elsewhere for genuine URL escaping of other parameters, and redefining it would silently change those requests. The other screens also replace the call site rather than the helper, so I'll keep the same pattern. Whether encodeValue still has remaining callers afterwards is something I still need to look at before deciding whether it can go.

The save task is where care matters most. The GUID goes out twice there, once in the property/value lists and once in the format string, and both must carry the same hashed value. If I update one and miss the other, the server sees two different credentials in the same request. Both branches of the filePaths.length check need the change too, or saving with new attachments would behave differently from saving without. The subject-list task has the same split between subjectListByTypeService and subjectListService, so I'll cover both.

Some edge cases deserve a thought. If getGuid() returns null or an empty string, I need to know how md5 responds; it probably still returns a digest, which would mask a logged-out state instead of failing visibly. I should check that md5's output is plain hex. If it is, placing it into the query string without further escaping is fine, and dropping the encoding step loses nothing. The analytics bundles log only the screen id and service URL, not the GUID, so they stay as they are.

A test should stub preferenceUtility.getGuid() with a known value and assert the following. The final format argument for the authorized-persons, class-list and both subject-list requests equals md5 of that value. In the update task, the "GUId" entry in the value list and the argument in updateAssignmentParams are identical, and this holds for both the empty and non-empty filePaths branches. A separate check on the helper itself should pin its output for a fixed input so that the format can't drift between screens.